TextOverlay waits for an in-flight text render through a project-specific helper instead of the standard coroutine way of waiting for a job. We want it to rely on plain coroutine semantics so the overlay behaves predictably and the extra helper can be dropped from the support code.

Right now TextOverlay keeps a `renderJob` and waits on it with `awaitJob()` from `app.support` in two places. The first is `onInitialize`, which waits for any render in progress and then cancels `scope` so later launches don't run. The second is the render trigger, which waits for the previous job before launching `renderTextBitmap()` on `Dispatchers.IO`. Both only need to suspend until the job is finished, and `Job.join()` does exactly that. I'm not sure whether `awaitJob` adds anything beyond that, such as swallowing or rethrowing failures, so its definition still needs a look before I drop it. I'll switch both call sites to `join()` and remove the import. Any other users of `awaitJob` across the project probably need the same treatment before the helper itself can go.

On edge cases: `join()` returns normally when the job completed, failed or was cancelled. It only throws if the calling coroutine is itself cancelled, so `scope.cancel()` in `onInitialize` still runs after the wait. A test should check that `onInitialize` doesn't return until an active render finishes. It should also check that a second render request starts only after the previous one completes.